The word-memorising settings page (背词设置) is only checked for showing the plan a user already has in a book. Nothing shows that changing the plan works. A user should be able to turn the words-per-day wheel and see the days wheel follow. After saving, reopening the settings should show the saved plan again: the same words per day, the same days, the book's progress and the expected finishing date. Without this, a broken save or reload goes unnoticed, and users would lose their plan every time they leave the page.

Today the test class launches the program, logs in, picks a word book through the "wordClassifyKey" common setting and opens the word page. It clicks 背词 to check the first word, and it opens the settings to check that the book's name, "2/4500" and the expected finishing date 225 days ahead are visible. That covers reading a plan, not writing one. The editing path is the words wheel (R.id.wheelview1) driving the days wheel (R.id.wheelview2) through word/editUserWordPlan, and saving through the button R.id.tvccc1 with word/saveUserWordPlan. Nothing exercises that path, so I want a test that edits, saves and reads the plan back.

I pick book "wc6", which has 5500 words and no plan yet for the test user. The book the existing test uses is untouched, so a plan saved here cannot change what that test sees. Choosing 20 a day should make the days wheel show 275, since 5500 / 20 = 275. After saving and reopening, the page should show "20个", "275天", "六级核心词汇", "0/5500" and the date LocalDate.now().plusDays(275). The stub server has to answer both plan calls and return the saved plan on the next read. That probably needs work in the stub server, and I still need to check it keeps the plan per book.

Driving the wheel is the awkward part. Setting the value programmatically does not fire the value-change listener the page relies on. So I set the index of "20个" among the displayed values, then call the listener recorded on the view's shadow with the old and new values, as a user's turn would. Clicking the wheel's children or calling the page's internals directly would tie the test to layout or private code. The listener is the page's real entry point.

Opening the settings twice means the steps repeat: start QjdcAct0 by its action, click R.id.tv_right, open the next started activity, then settle and lay out the decor view a few times so the wheels are filled. I put that in a private settings(main) helper. The existing test can probably use it too. A second helper, shown, reads what a wheel stands at as text: its displayed value at its current index. Comparing those strings pins the behaviour as the user sees it, units included, rather than raw indexes that depend on where each wheel's range starts.

The test should pin three things. The days wheel follows the words wheel before saving. The reopened page stands at both saved values. The summary text agrees with the saved plan, including a finishing date counted from today. Whatever other changes ship alongside, such as option wheels showing a bean's name through TextProvider, this test only relies on the wheels' displayed values.